AddCatsClick, HelpHwClick and HelpQaClick are each moving into a file of their own. Once they do, the copies in the shared privileges UI event file would declare the same classes twice and break the build. The shared file should drop them and keep only the remaining events, and its documentation should still point readers to where those three events now live.

Right now this file declares the abstract NorleRexUiEvent along with its concrete events: AddCatsClick, CatItemClick carrying a CatItem, HelpHwClick, HelpQaClick carrying a rulesLink string, NoCardsClick, and probably more further down. According to the header comment, these are what the privileges list and its dialogs report to MyPrivilegesViewModel.events. AddCatsClick, HelpHwClick and HelpQaClick are getting standalone files, so keeping them here too would produce duplicate class declarations in the same package.

I'll delete the three declarations and extend the KDoc to say they live in their own files, so nobody searching for them here hits a dead end. The alternative is to leave them in place and skip the split, but that defeats the point of moving them. The constructor shapes need to stay the same, with HelpQaClick still taking rulesLink and the other two taking no arguments, so existing callers and any `when` branches over NorleRexUiEvent keep compiling. I should also confirm the new files declare them in the same package and that they still subclass NorleRexUiEvent. The real test is that the project compiles and the privileges screen still sends these events through to the view model.